When this history fragment's view is torn down and built again, for example after returning from the back stack, the screen stops responding to updates. The progress bar, list, empty state, tab bar and clear button stay stale, and the radio banner's click listener may not be wired. The fragment holds on to the views from the first layout it inflated, even though a new layout is now on screen. Every access to these views should reach the layout that is currently shown, however many times the view is recreated.

Right now `progressBar`, `recyclerView`, `radioBanner`, `emptyView`, `tabBar`, `clearLayout` and `clearButtonText` are `by lazy` lookups into `root`. `onCreateView` assigns a fresh `root` each time it runs, but each lazy resolves only once. After a second `onCreateView`, every property still points into the first, detached hierarchy. Setting the banner listener, toggling progress or filling the list then acts on views the user can't see. The comment in `onCreateView` even says the lookup happens "the first time it is used," which is exactly the flaw.

The smallest fix is to turn each property into a getter that calls `root.findViewById` on every read. The lookups then always follow the current `root`. I looked at other options. A `by lazy` can't be reset. Nullable or `lateinit` fields reassigned in `onCreateView` and cleared in `onDestroyView` would work, but they add bookkeeping for seven fields. Moving to view binding touches far more of the class. The cost of the getters is a tree search on each access, which should be negligible for these call sites. Hot paths that read `recyclerView` in a loop still deserve a quick look. Reading a property before `root` is set still throws the uninitialized-property error, as it did before. I'll update the comment to say the lookup happens every time.

`adapter` stays lazy, which seems right because the adapter can outlive the view. I still need to check that it gets attached to the new `recyclerView` on each `onCreateView`. `recyclerView` and `emptyView` are public and `progressBar` is internal, so outside callers keep the same types.

A test should recreate the fragment's view and then check that the progress bar, the empty view and the banner click in the new hierarchy respond.